The app's HawkinsTheme takes a useDarkTheme flag, but setting it to false does not put the Hawkins components into light mode. Content inside the theme still gets whatever the surrounding appearance is, and the default content color does not follow the accent token either. The current light-mode test bypasses the app theme by providing the appearance directly, so it cannot catch this. Wrapping an app in HawkinsTheme(useDarkTheme = false) should give the components their light token values, with the accent token's light value as the content color, and a test should check this through the real app theme.

The test helper `render(appearance, name)` always wraps `Sample()` in `ProvideAppearance(appearance)`. Both tests go through it, and `lightAppearanceSwapsTheTokenValues` passes `Appearance.Light` straight in. That shows the token layer can switch values, but it never touches the app-level `HawkinsTheme`. The comment in that theme says the mode reaches content only through ThemedColor and LocalThemeMode, and the Material scheme comes from Base tokens whatever `useDarkTheme` is. So an app that asks for light mode probably never has its appearance reach the components, and nothing in this test would show it.

My plan is to fix `HawkinsTheme` so that `useDarkTheme` drives the appearance the components read, and so that it provides `LocalContentColor` from the accent token. It also moves to the real `darkColorScheme` builder and the `Token.Color.xxx().composeColor()` accessors, which now resolve to the renamed highlight, primary and secondary tokens. Those are other files. Here I need the test to go through that theme, which means `render` can no longer hard-code `ProvideAppearance`. I could add a flag to `render` to choose between the two wrappers, but passing a composable `content` lambda is simpler. Each test then states its own tree, and `activity.setContent(content = content)` takes it directly. The dark test keeps its old behaviour by passing `ProvideAppearance(Appearance.Dark) { Sample() }` itself.

The light test becomes `appThemeInLightModeGivesTheComponentsTheLightTokenValues`. It renders `HawkinsTheme(useDarkTheme = false)` and, inside it, reads `LocalContentColor.current` into a local variable before drawing `Sample()`. That pins two things. First, the content color is the accent token's light value, `Color(68, 142, 244)`. Second, the pixel checks stay exactly as they were: 0xFFFAFAFA at (100, 1), 0xFF000000 at (100, 4), and a different pixel at (100, 8). Passing them through the app theme shows the components really get the light values. The captured variable starts as `Color.Unspecified`, so if the content lambda never ran, the comparison would fail rather than pass by accident.

The test needs `LocalContentColor`, `Color` and `com.netflix.ui.theme.HawkinsTheme` imported. That name is the same as the tokens-package `HawkinsTheme`, so the import has to be the UI-theme one. I should also check that `HawkinsTheme` still puts its value into the composition local that `ProvideAppearance` and `composeColor` read. Otherwise the pixels will keep showing dark values even with the content color right.